The buy-offer acceptance screen is out of step with the rest of the market UI. It reads the shop-coin balance and the matching backpack item count from sources the other panels no longer use, and its resource area hook does not match the shared offer-window base. It should agree with the sell panel and status panel, so players see the same balance and limits everywhere.

Today `getMaxAffordable` returns `game.getPlayerData().getShopCoins()` for shop-coin offers, and otherwise returns `LootRules.countAvailable` over the backpack values. The screen also overrides `createSelectionArea`, which reads shop coins the same way. The sell panel and `StatusPanel` now take the shop-coin figure from `game.getTimeline().getEndTime()`. I will use that same source so all three stay aligned, even though the name is unclear for a coin balance. The sell panel overrides `createResourceDetails`, so the `MarketOfferWindow` hook is probably that name now. My old override would then fail its `@Override` check, so I rename it rather than keep a separate method. For item offers I switch the count to `LootRules.countSameKind` with the same attributes and backpack values.

The shop-coin branch still returns early with a coins label. `content` is built only for item offers, and `updatePriceLabel` still guards on `offer.hasAttributes()`. I will update its comment to the new hook name. A test should check three things for both offer kinds: the max-affordable value, the balance shown in the resource area, and that `content` is only built for item offers.